The rain renderer still calls the settings and viewport helpers by their old names, even though those helpers have been reworked alongside the new rain drop, particle and render-thread classes. The renderer has to follow the current names for the density and speed settings, for releasing the viewport, for resizing the viewport state and for reading how many drop slots it offers. Otherwise the wallpaper will not build. Density, speed, sound, release and resize should all behave exactly as they do now. Only the calls need to line up with the reworked helpers.

Today applySettings reads the density with WallpaperSettings.getDensity and allows dropCount * 100 active drops, so a density of 3 allows 300 particles. It stores the density on RainDrop.density and sets RainDrop.speed to getSpeed / 5.0f, so a speed of 5 gives 1.0. release calls viewport.destroy and then nulls the field. onSurfaceChanged builds the frustum from the aspect ratio, passes the size and extents to viewportState.setSize, takes dropCapacity from getDropCount and resets each drop. The helper classes are being reworked so that settings are named per effect and the viewport state speaks in grid columns, which RainDrop and Particle already use through getColumns and dropX. The old names here no longer match.

I am renaming the call sites rather than keeping aliases in the helpers. Aliases would leave two names for the same thing, and getDropCount in particular reads wrong now that the state describes a grid. The arithmetic around each call stays as it is: the factor of 100, the divide by 5, the 1.1f extents and the ratio branches. It still needs a look whether getColumns returns the same count getDropCount did. The reset loop indexes drops[i] up to dropCapacity, so the drops array must hold at least that many entries on every surface size. I should also check that WallpaperSettings now has getRainDensity and getRainSpeed with the same ranges, since RainDrop documents density as 0 to 10.

A test should pin down a few things. A density of 3 yields 300 maximum drops. A speed of 5 yields RainDrop.speed of 1.0. release with a live viewport releases it once and leaves the field null, and a second call does nothing. A resize in both portrait and landscape resets every drop up to the new capacity.